In EpgImpl, the EPG helpers that tell whether a broadcast is upcoming, running now, or already over still throw "not implemented". Anything that asks a broadcast's time status, such as the record dialog for a later show, fails. These checks should give a real answer based on the current time.

Right now isFuture, isLive and isPast in EpgImpl each just throw Core.notImplemented(). Code that has to sort a broadcast by time therefore breaks. That probably includes the record flow, which the recordings test drives on a broadcast about three hours ahead. Each check only needs the wall-clock time compared with the broadcast's getStarttime() and getEndtime(). I read System.currentTimeMillis() and compare it with the getTime() millis of those dates.

The bounds must be chosen so that the three states never overlap and leave no gap. Future is now before the start. Live is start at or before now, with now before the end. Past is end at or before now. This makes the start instant live and the end instant past. Each method reads the clock on its own, so two calls in a row could see different times; that is acceptable here. A test should pin down a broadcast well in the future: isFuture is true, and isLive and isPast are false. Ideally it should also cover the exact boundary instants.